On the edit screen, the draft's video plays in the preview, but there is no way to change its filter there. Users who want a different look have to go back to the camera. Swiping across the preview should cycle through the filters, the same way it works while recording. When a draft is opened, the filter saved with it should come back on the preview once the filter list has loaded. Whatever resources the filter handling holds should be freed when the screen is destroyed, so leaving the edit screen does not leak anything.

Today EditActivity sets up the preview, music, publish and cover flows in onCreate. It keeps a draftController whose getEditPrivate() record carries an effectName for the draft's filter, but nothing on this screen reads that name or reacts to swipes over the preview. A presenter class under the camera filter package, EditFilterPresenter, handles the swipe-to-filter work and the filter list. I want to attach it to a layout over the preview, edit_filter_layout, and pass the activity, which implements EffectApplier, so filter changes go through the same path as the other effects.

I attach it in onStart instead of onCreate because the preview's video view probably exists only from that point. Building the presenter in onCreate would hand it a view that isn't ready yet. onStart runs again on every return to the screen, so I create the presenter only once, when filterPresenter is still null. I also require draftController to be non-null, since onCreate may bail out early without a draft, and the saved effectName comes from it. The filter list is probably not loaded when the presenter is built, so the saved name can't be applied right away. I hand it over as a pending name, and the presenter applies it once the list arrives. In onDestroy I release the presenter next to dismissing the export dialog, and still call super last. The layout needs an edit_filter_layout container over the preview, and the class comment should say the preview can be swiped for its filter.

A test should cover three things. Reopening a draft that has a saved effectName shows that filter once the list loads. Leaving and returning to the activity (stop/start) does not create a second presenter. Destroying the activity releases the presenter. I also need to check what happens when effectName is null or empty: the pending name should be treated as "no filter" rather than failing.